The collector that loads a program's details by id no longer builds against the current program model classes. The named arguments it passes to the workout plan, workout, week and program-details constructors do not match their parameters. The collector should build again and produce the same program details as before: the same ids, notes, workouts and weeks, with the same fallbacks.

Today the collector builds WorkoutPlan with displayMode and weekNotes, WorkoutData with id and name, WeekData with workoutData, and ProgramDetails with id and weekData. The model parameters now seem to be workoutPlanId and programNotes, workoutId and workoutName, workoutList, and workoutPlanId and weeks. Other collectors are being aligned to the model in the same way; for example, the save collector now copies with weekData. I'll keep named arguments rather than switch to positional ones. With several nullable String and Int fields, positional arguments could silently swap values. The weeks parameter of ProgramDetails probably expects an ArrayList, so I'll wrap the MutableList in ArrayList(weeks) rather than change how the list is built. I'll also reword the comment that still says the week id feeds displayMode, since that field is now workoutPlanId.

The behaviour must not change. When weeks is missing, the id falls back to "0". A workout id that is not a number becomes -1. Null samples, and samples with a null or empty workoutList, are dropped. A sample whose workouts were all filtered out still adds an empty WeekData. A test should feed a sample response and check each of these. It should also check that the week id and notes reach the plan's workoutPlanId and programNotes. Any other callers that still use the old parameter names need a look.